When a provider gets chat pushes from two different clients, the notifications step on each other. After a second client writes, the first client's notification is either gone or, when tapped, opens the wrong chat room. Each chat notification should stay in the tray and open the room for its own client and order.

Right now `PushTest.push` delivers a data message to `MyFirebaseMessagingService.onMessageReceived` and reads the content intent of `allNotifications.last()`. That only ever checks the newest notification, so it cannot catch an older one being replaced or having its intent overwritten. The likely cause in the service is a fixed notification id, or a `PendingIntent` built with the same request code and update flags, so the second message reuses the first slot and swaps in its own extras. I still need to look at how the service builds these before I choose the key. Keying on the sender or order from the payload, for example "sender_id" and "order_id", seems right, because notifications from different chats should not collide. A single shared id would hide this, and a fully random id would lose the ability to update one chat's notification in place.

For the test, I look up a notification by its `Notification.EXTRA_TITLE` rather than by its position, and `push` finds its notification through the "title" it sent. Using `single` fails if the first notification is gone and also if it is duplicated. In `newTokenStoredAndChatMessageOpensChatRoom` I push a second message from "Omar" with `sender_id` 11 and `order_id` 106. I then assert that the "Mona Ali" notification still carries `client_id` 10 and `order_id` 104. Because `push` now requires a "title" entry, I need to check that every other caller, including `messageWithoutSenderOpensHome`, passes one.